Two tests in MainScreenNewUiTest open the download-method chooser for another site's link in exactly the same way. Each one clears ToastHelper.socialMediaSources, types the vidlit link, taps, and digs the method buttons out of the latest dialog through a long chain of casts. Because that setup is copied in two places, a change to the chooser's layout means editing both and keeping them in step. I want that shared setup written once, so each test only says which method it exercises and what it checks.

Today anotherSitesLinkOffersTheDownloadMethods and method1sLinkIsSavedOnBothMainScreens repeat the same four steps. Each sets ToastHelper.socialMediaSources to null, sets the link text to the vidlit URL, calls tap(0), and fetches the latest dialog from ShadowDialog. Then each walks from android.R.id.content to its first child, casts that to a ScrollView, and casts the ScrollView's first child to a ViewGroup holding the method buttons. The second test writes it all as a single long nested expression just to click child 0, which is hard to read. If the chooser's view hierarchy changes, both copies break the same way.

I'll move those steps into a private helper in the test class. It returns the ViewGroup of method buttons and gets a short doc comment. The first test still needs the dialog itself, because it asserts that the chooser is no longer showing after method 12 is clicked. I could have the helper return a pair, or store the dialog in a field. Calling ShadowDialog.getLatestDialog() again after the helper is simpler. The helper opens no other dialog after the chooser, so the latest dialog is still the chooser.

The behaviour being tested must not change. The first test still asserts 13 children and clicks index 11. The second still clicks index 0 and expects a request to start GetLinkThroughWebView. Everything after those points in both tests stays as it is. No production code is touched, so running the two tests and seeing them pass as before is enough to confirm the refactor.